Two tests in EventsTest repeat the same four steps to delete a person's anniversary from the Events screen: switch the pager to the anniversaries tab, settle, tap the person's row and choose delete from the sheet. The copies can drift apart, and both are noisy to read. I want the sequence written once and used by both tests, with no change in what either test checks.

Today one test fires the alarm, grabs the popup intent, opens Events from the menu and then, inline, casts the pager from R.id.pager to ViewPager, calls setCurrentItem(1), runs Launcher.settle(), asserts that tapRow on the AnniversariesList list finds "Carl Marsh", and calls sheet(R.id.delete). A later test deletes "Ada Byron" from the BirthdayList and then repeats the exact same anniversary block for "Carl Marsh". Both copies are identical except for their surroundings, so I will move them into a private static helper on the test class that takes the Events activity and the person's name. The name becomes a parameter even though both callers pass "Carl Marsh" today, because the row lookup is the only part that varies in principle and hardcoding it would make the helper misleading.

I am leaving the birthday deletion inline. It appears once, and a paired helper for a single call would only add indirection. The assertTrue around tapRow stays inside the helper, so a missing row still fails at the same step, and the settle call stays between switching pages and looking up the list so the fragment is in place. Nothing else in the file has to change. No new test is needed: both existing tests should pass exactly as before, and they still check that the popup call shows no_phone_numbers and that the rows for both people are gone.